On the SpO2 day details screen the previous-day arrow uses the wrong lower bound, so backward paging doesn't stop where the day calendar starts. Previous should be enabled only while the date is after the account's registration day, so users never step to days before their account existed.

Right now the arrow state in the SpO2 day fragment enables next while date < today and the start arrow ("rightArrow", since left and right are paired with the opposite arrows) while date > date2. date2 is not the lower bound the calendar uses. The day calendar starts at registerDay, so the previous arrow should be gated on date > registerDay. Keeping the check strict means it turns off on the registration day itself, the same way next turns off on today. I'll also extend the comment to say where the lower bound comes from.

The other day fragments (heart, sleep, stress, weight, HRV, PAI, consume) have the same date2 bound and need the same fix so paging behaves the same everywhere. A test should cover three cases: on registerDay the start arrow is disabled, one day later it is enabled, and on today the end arrow is disabled.